The helper classes for images, resources and screen density have grown several names that do the same thing. DensityUtils has three ways to turn dp into pixels. DisplayOptionsUtils has four getters for the same default display options, plus a second bitmap decoder. EmotionImageUtils has four lookups for one drawable id and two getters for the system card ids. Callers pick one at random, so the code is harder to read and to search. Each helper should have a single name, and every caller in the emotion screens, adapters and friend list should use it, with no change in behaviour.

In this fragment, the square image area is sized from the screen width minus 40dp, and the popup width and offsets are also in dp. All of these go through DensityUtils.dpToPx. The emotion image is resolved in a fixed order: first EmotionImageUtils.getResourceId, then, for a positive id, a bundled resource decoded with DisplayOptionsUtils.loadResourceBitmap. Otherwise it reads a file under AppConfig.imageDir, or loads the image remotely with DisplayOptionsUtils.defaultOptions(). Every one of these is a thin wrapper. dpToPx calls dipToPx, getResourceId calls getResId, loadResourceBitmap calls decodeResource, and defaultOptions calls getDefaultOptions. The other screens use different wrappers for the same calls (getResIdByName, getDrawableId, getDisplayOptions, createDefaultOptions, getOhCardResIds), so the same operation goes by many names.

I keep the names that already hold the real work and delete the rest. Those are getResId, getSystemImageResIds, decodeResource and getDefaultOptions. For density, I merge dipToPx into dip2px with a float parameter. That name is already used elsewhere, and a float argument covers the literals here. I considered keeping dpToPx as the survivor, but dip2px already existed and probably has more callers outside the files I touch. Here only the int overload of dip2px disappears. Any remaining caller that passes an int still compiles under the float signature, because the int widens, and the rounding stays the same: Math.round(dp * density).

Behaviour should not change. Each removed wrapper returned its target unchanged, so the resource-versus-file-versus-remote order, the 40dp square sizing, and the popup's 135dp width, 1dp vertical offset and 15dp horizontal offset all keep their current values. In the same change, EmotionCreateEditFragment, EmotionCreateSharePreViewFragment, EmotionAdapter, FriendListAdapter and EmotionCreateStepOneActivity move to the surviving names. getOhCardName also switches to getSystemImageResIds, and the comment in onSelectOhCardComplete that mentions getResIdByName needs updating. Other files still need a look for callers of the removed names, or the build will break.

The build itself is most of the check. For tests, I would pin down that dip2px rounds dp times density, for example 40dp at density 3 gives 120. I would also check that getResId returns a positive id for a bundled system image name and 0 for an unknown name.